The learned-passage dialog reports its buttons to the host through generic callbacks (onFirstAction, onSecondAction, onThirdAction). These don't say which button fired, and their order doesn't match the layout. The wanted outcome is callbacks named for what each button means, so the wiring reads correctly and is harder to get wrong.

Right now LearnedPassageDialog maps the learn-poem button to onFirstAction, the repeat button to onThirdAction and the learn-another-passage button to onSecondAction. A comment has to explain that this order differs from the layout. PoemPassageListener's own doc says the names carry no meaning. In PoemLearnActivity the first action relaunches the whole poem, the second opens PoemPassageActivity and the third restarts the game. The behavior is right, but you can only check it by cross-referencing. I'll rename the three methods to onLearnWholePoem, onLearnAnotherPassage and onRepeatPassage. I'll update the interface doc, the dialog and the activity's overrides, drop the explanatory comment, and leave onQuit as it is.

A related misnomer is onLineCompleted in PoemLearnView. PoemGame only fires it when the last line is typed correctly, so it really means the poem is done. I'll rename it to onPoemCompleted at the same time. There is no behavior change. A test should still check that each dialog button invokes the matching listener method, especially repeat versus learn-another-passage, which were the ones swapped.